The reflection helpers in the reflect package lean on internal, unclearly named kotlin-reflect classes (mf.x0_2, mf.f0_2 and similar) to reach backing fields, methods, constructors and Java types, and to open KFunction callers. That is brittle and hard to read. isAccessible also takes one of these opaque types, so callers cannot simply pass a KProperty such as Sample::count. The helpers should rest on the public kotlin-reflect API and accept ordinary KProperty values.

Right now ReflectAccessibility.makeAccessible, for a KFunction, opens the Java method from getMethod and the constructor from getConstructor. It also walks x0_2.a(callable)?.C()?.b() and sets isAccessible on the result only if that turns out to be an AccessibleObject, and the comment says anything else is ignored. isAccessible(property) is typed as f0_2<*>, which is unclear. In ReflectUtils, field, getMethod, getConstructor and getJavaType all go through those same opaque chains. The public kotlin.reflect.jvm extensions javaField, javaMethod, javaConstructor and javaType cover exactly these lookups. Setting isAccessible on the KCallable itself opens its underlying members, so I use that in place of the hand-picked default-args caller chain.

The isAccessible parameter becomes KProperty<*>. The mutable-property branch still checks the setter. A missing field or accessor still counts as accessible. The imports of java.lang.reflect.AccessibleObject and the mf types go. A test should check that Sample::count maps to field "count" and getter "getCount". It should also check that isAccessible(Sample::count) is false at first and that makeAccessible then opens it.